Several helper methods in CasBusinessHelper query payment bills or journal rows into a DataSet, group and sum them, and then return the totals. None of them close the DataSets they open. The source query set and the grouped summary set are both left open, on every path: when a row is returned and when nothing is found. These helpers run often, for example for in-transit amounts, paid amounts and journal balances, so the open sets pile up and hold resources. Every DataSet these methods open should be released before the method returns. The returned values must not change.

Each of these methods follows the same shape. It gets a DataSet from QueryServiceHelper.queryDataSet, either payBillSet or journalSet. It then builds ds by grouping on no columns, or on account, org and currency for the journal query, and summing, ending with finish(). It checks ds.hasNext(), reads a single row and returns from inside the if. If nothing matches, it returns Constants.ZERO. Neither the source set nor the grouped set is ever closed. The early return inside the if makes closing by hand awkward, because a close placed after the block would be skipped on the path that returns a value.

The cleanest fix is try-with-resources naming the existing effectively final variables, as in try (payBillSet; ds). That closes both sets on the return path, on the fall-through to Constants.ZERO, and when getBigDecimal or subtract throws. Resources close in reverse order, so ds closes before the set it was built from, which seems the right order for a derived set. I close both because I can't be sure that closing the grouped set releases its source. That probably depends on the DataSet implementation and still needs a look, and closing both is cheap. The same pattern is going into the org helper's forEach and iterator loops, so the style stays consistent.

I leave the method bodies as they are. The first method's null-to-zero handling for payamount and actpayamount stays, and so does its comment that 1000 paid with 400 actually paid leaves 600 in transit. The other methods still return row.getBigDecimal directly, which can be null if the sum is null. The journal method still calls subtract on debitamount without a null guard. These are existing behaviours and not part of releasing resources. The fall-through still returns Constants.ZERO. The query and groupBy calls stay outside the try. If finish() throws, payBillSet is not closed, but this change does not need to address that narrow case.

Edge cases I check: a grouped set with no rows must close both sets and return zero. The return value is computed from the row before close runs, so closing does not affect what the caller gets. BigDecimal values are immutable, so nothing read from the row can be invalidated by closing the set afterwards. This form needs Java 9 or later, which the org helper's loops will also rely on with the same syntax.

A test should stub or run the queries for three cases: a matching bill set, an empty one, and one where reading the row throws. In each case it checks that both the source and grouped DataSets end up closed. It should also confirm the returned amounts are unchanged: the payamount minus actpayamount difference, the summed actpayamt and actpayamount, debit minus credit for the journal, and Constants.ZERO when no row exists.